In the search piece result adapter, `bindData` grabs the five row cells into locals named `tv0` through `tv4`. What each one holds is only explained by trailing Chinese comments. When you read the weight assignments, the price2 visibility toggle, the text binding or the click listeners, you have to keep scrolling back to work out which column is which. The quick-offer record adapter has the same problem. The wanted outcome is locals named for their content, so the binding code reads on its own. Behaviour, layout ids and column order must stay exactly as they are.

Today `bindData` fetches `R.id.tv_0` to `R.id.tv_4` into `tv0` to `tv4`. It gives each one a weight from `mComWeights` by index 0 to 4. It shows or hides `tv3` depending on `isShowPrice2`. It fills in title, product, price, price2 and a date-only version of `createtime`. It posts an EventBus `MessageEvent` with the adapter position when `tv0` is tapped. It opens a `NoticeDialog` from `tv1` when the product is not empty. The logic is fine. The trouble is that the names carry no meaning, and the only key is the comment on each `getView` line.

I'm renaming the locals after what they show. `tv_0` becomes `tvTitle` (物品名称). `tv_1` becomes `tvProduct` (品名). `tv_2` becomes `tvPrice` (件价). `tv_3` becomes `tvPrice2` (配号价), matching `getPrice2` and `isShowPrice2`. `tv_4` becomes `tvTime` (录入时间). I'm keeping the layout ids as they are. Renaming ids would touch the XML, and other adapters probably share the generic `tv_0`-style ids. That is a much larger change with real risk, and it isn't needed to make this method readable. I'm also not adding a view-holder class or field caching, because that would change structure, not just names.

Every use in the method has to switch over: the five `setViewWeight` calls, the visibility toggle, the five `setText` calls, and both click listeners, including inside the product-dialog lambda if it uses the local. The lambdas capture effectively-final locals, so renaming doesn't affect capture. The order of `mComWeights.get(0..4)` must stay the same so each column keeps its weight. The existing comments still hold. At least five weights are still required. Price2 text is still set even when the cell is hidden. The click event still uses `getAdapterPosition()` rather than the bound position. I'm doing the same renaming in `QuickOfferRecordAdapter`, with `tvDate`, `tvProduct`, `tvPrice`, `tvExchange`, `tvRate` and `tvFormula`, so the two adapters read the same way.

There are no new edge cases, since no behaviour changes. The one risk is a mismatch, for example `tvPrice` ending up with weight 3 or with price2's visibility. So I'll check that each new name is used exactly where the old one was.

A test, or a quick check on a device, should confirm the following:
- Each column shows the right field.
- Price2 is hidden when `isShowPrice2` is false and visible when it is true.
- Column widths are unchanged.
- Tapping the title posts `TYPE_ON_SEARCH_RESULT_ITEM_CLICKED` with the row's position.
- Tapping the product opens the dialog only when the product is not empty.